The onboarding binding's field names don't match the layout's view ids, and its presenter is exposed as a mutable public field. Code that reaches the relative layout or the divider view under their layout names can't find them. The binding implementation also needs to read the presenter from inside the class hierarchy when handling back, next and skip clicks. The presenter should be readable through a getter rather than a writable public field. Field names should line up with the layout ids, as they do across the other screen bindings.

Right now ActivityOnboardingBinding declares a public, mutable `presenter` field. Its doc comment notes it stays null until something assigns it. It also names the RelativeLayout `rootLayout` and the plain View `topDivider`. The implementation class maps its views from ids such as `R.id.rlNative` and `R.id.vTrans`, and its click handler reads the presenter before it forwards back, next and skip to the view. So the field names drift from the ids, and the presenter slot has no consistent access pattern. The permission binding gets the same treatment in parallel: a protected `mPresenter` plus a getter.

I'll rename the fields and constructor parameters to `rlNative` and `vTrans` so they mirror the ids. The presenter becomes `protected OnboardingPresenter mPresenter`, with a public `getPresenter()` that returns it. Assignment stays with the abstract `setPresenter`, which subclasses implement. That keeps writes going through one path where the implementation can also mark the binding dirty. I could simply keep the public field, but then any caller could bypass `setPresenter`. The local field count passed to `super` stays at 1, and the constructor's argument order is unchanged, so the implementation's casts from the bindings array still line up. Several arguments share a type, such as the four image views, so a swap would still compile. I need to check the order carefully.

Every caller that reads `binding.presenter`, `rootLayout` or `topDivider` has to move to the new names, probably the onboarding activity at least. A test should confirm that `getPresenter()` returns whatever `setPresenter` stored and null before that. It should also confirm that `rlNative` and `vTrans` resolve to the views with those ids.